The view models use `showLoading()` / `dismissLoading()` to toggle the busy indicator. Every screen should go through a single, consistently named pair of base view-model calls, `showDialog()` / `dismissDialog()`. DualProductViewModel is one of the classes that still uses the loading names. Its product-list fetch and its quiz-status check should use the dialog pair. The spinner should still appear and clear exactly when it does now.

In DualProductViewModel, the quiz-status request calls `showLoading()` in `doOnSubscribe` and calls `dismissLoading()` in both its success and error consumers. The product-list request also calls `dismissLoading()` in both consumers. Its show call is probably in an earlier part of the chain or in the caller, and I still need to check where the spinner for that fetch comes from. The same rename is going through NetworkViewModel, DrvOptionViewModel, FinanceInvestViewModel, the Kotlin finance bill list models and others. So the goal is one naming convention across every class that extends AppBaseViewModel or MyBaseViewModel.

I'll replace each call one-for-one, with the new call in the same position. I won't move the dismissal into `doFinally` the way DrvOptionViewModel does. That would change timing relative to the `isSuccess` branch and the navigation that follows it, and this task is only about naming. I need to confirm that `showDialog()` and `dismissDialog()` exist on AppBaseViewModel with no arguments. I also need to find any remaining `showLoading()` / `dismissLoading()` callers in files not yet converted. A test should check that after success, failure, or a thrown error the dialog is dismissed exactly once. It should also check that the quiz check still routes on a data value of "1".